The review list screen that shows a game's evaluations is bound from Kotlin, but its Java-side helpers (the row click callback, the per-row tag adapter, and the shared observer) cannot reach the fragment's paging state, its review adapter, or the request method, because these are private or only visible through Kotlin accessors. The tag adapter's element type also does not match what the rows hand it. I want these helpers to be able to read and update the page cursor, the loading flag, and the loaded evaluations, and to trigger the next request, without changing how paging or row binding behaves.

Right now `BrabeLorFragment` keeps `evaluates`, `loadingMore`, `evaluatesId`, `currentPage` and `loadOnStart` as private Kotlin properties, and `requestEvaluates` is private too. That is fine while only Kotlin touches them. But the response handling and row callbacks are written in Java and need to read the cursor, flip the loading flag, store the evaluations, and ask for the next page. Private members are out of reach from Java. A Kotlin `var` without an annotation would only be reachable through generated getters and setters. So I'll mark the state fields `@JvmField` and drop `private`, which gives Java plain public fields. I'll also make `requestEvaluates` public. Its body stays as it is: it still sends the current `evaluatesId` as the cursor, with `setFrom(3)` and the user's id.

The review adapter is an anonymous object that extends `BaseQuickAdapter` with `LoadMoreModule` and uses `fragment_game_evaluate_item`. Code outside the fragment has no handle on the fragment or on the `inflater` that the tag adapters need. I'll move the layout and load-more part into a named abstract Java base class that takes the fragment and the inflater in its constructor and keeps them as public final fields. The Kotlin object then only overrides `convert`. The same pattern is already going into `UserInfoDetailFragment`, `CyteDorFragment` and `GaldaRenEditFragment`, so this screen follows suit instead of threading callbacks through lambdas. The supertype name the Kotlin side refers to is an unusual backtick-quoted form. I need to check that it matches the Java class name exactly, or the object won't compile.

For the row click callback, a static accessor in the companion, `getAdapter(fragment)`, returns `adapterSub`. Java can then call it without going through `Companion`. `adapterSub` is `lateinit`, so calling this before `init` has built the adapter throws. That is acceptable because callbacks only fire from bound rows.

The tag adapter type is also wrong. `tagAdapter` is declared as `TagAdapter<OrderEvaluate.Content>`, but `BrabeLorTagAdapter` probably works over `Any`. That mirrors `GameTagAdapter` in `AllEvaluateFragment`, which is getting the same cast. I'll widen the field to `TagAdapter<Any>` and pass `item.evaluate.contentList as List<Any>`. The cast always succeeds, because Kotlin's read-only `List` is covariant. The existing quirk that `tagAdapter` holds the last bound row's adapter stays as it is, as the comment says.

Other code has to move with this. The Java helpers that used getters on these properties, or reached in some other way, must switch to the fields, and `SkillItemClickListener` already points at `adapterSub` on the sibling fragment. A test should pin down three things. The first request still goes out with `evaluatesId` 0, and each response's id replaces it. `loadOnStart` still limits the request to the first `onResume`. Tag rows still render the evaluation contents after the type change, and load-more still fires on the review list.